The drip editing view model no longer compiles against the reorganised segmentation package, where ImageSegmenter now lives outside the app namespace and its cleanup call has been renamed. It should build again, keep the segmenter private with a read-only accessor, and give the toolbar premium-selection entry point a name that says it updates the pro item.

Right now DripViewModel imports ImageSegmenter from app.segment and exposes it as a public repository property. In onCleared it calls release() before super.onCleared(). Other view models, like the background and ZenlaNia edit ones, now import ImageSegmenter from segment, and the fragment imports SegmentationResult from segment too. So the old import breaks, and the cleanup call probably has to follow the segmenter's new dispose() name. I'll make repository private and add getRepository() so callers can still reach the segmenter without it being a public mutable-looking field. I'll also rename setSelectedItem to updateProItem. It still sets a ToolbarViewState built from the id and the premium flag.

Every caller of setSelectedItem and every direct read of repository needs a look, most likely in the edit fragment. The release order stays the same: dispose first, then super.onCleared(). The segmentationType lateinit is untouched. A test should check that updateProItem publishes the matching ToolbarViewState, and that clearing the view model disposes the segmenter exactly once.